Several fragments, activities and the keyboard view cast the result of Gson's fromJson to the class they just passed in. They also cast a returned list to ArrayList before iterating it. These casts add noise and possibly compiler warnings. Remove them without changing any behaviour.

In RoomHistoryFragment's onResponse for request code 534, the result of new Gson().fromJson(response.toString(), RoomHistoryResponse.class) is cast to RoomHistoryResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time and nothing useful at run time. The same pattern appears in RoomDetailFragment, RoomListFragment, GuestChatActivity, UpdateComplaintResolution and GmmKeyboardView. In the keyboard view, the loop over popupManager.getAccentBounds() also casts to ArrayList<Coordinates>. That cast only compiles cleanly if the method's declared return type already fits, which I still need to check.

I am removing the casts rather than adding suppressions, because the types already line up. The status checks, the null handling and the flow after parsing all stay the same. No new test is needed beyond a build. I should check that getAccentBounds really returns a typed collection of Coordinates, so the loop still compiles once the ArrayList cast is gone.